Two bugs in the IPC details screen. First, when video recording fails to start, the screen still acts as if it is recording, so the next tap tries to stop a recording that never began. Second, on older Android versions (API 12–18) the call meant to hide system UI does not hide the navigation bar. Recording state should only change when recording actually starts, and the navigation bar should be hidden on those versions.

In the record toggle, the branch that starts recording sets the video icons and sends START_RECORD_VIDEO only on success. On failure it shows the "录制失败" toast. Either way, `isRecord = true` runs afterwards. So after a failed start, the next tap goes to the stop path. That calls `mediaSDK.RecordStop(nHandle)` and shows "录制结束" for a recording that never existed. The fix is to set the flag inside the success block, next to the handler message, so a failure leaves `isRecord` false and the user can simply retry. A test should pin down that a failed start leaves the state not-recording and that the next tap tries to start again.

Separately, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. I'm replacing it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is the flag that actually hides the navigation bar from API 14 on. The API 19+ path stays as it is.